Every group of Robolectric tests keeps its own copy of the same host plumbing. That plumbing resets the app's statics as a new process would, grants permissions, idles the main looper, opens the activity a screen asked for, and clicks drawer entries. The vault tests have one copy and the locking tests another, and the lock style test adds its own drawer clicks and its own OK-button helper on top. When one copy gets a fix, the others drift. All tests should share a single host so that a user's steps behave the same way in every test.

The lock style test drives the app the way a user would. It creates a first-start lock screen, types digits with `press`, and confirms each entry through a private `ok` helper. That helper clicks `numboard_sure_button` and then calls `idle()`. To reach the lock-style page it finds the `listSlider` ListView in `MainActivity` and calls `performItemClick` on child 2, followed by `idle()`. It does this twice in the pattern-to-PIN test, and it holds the `ListView` in a local variable to do so. Its `open`, `idle`, `frame` and `next` come from the locking package's shared helper, which is itself one of two near-duplicate hosts. The vault package has the other one.

The root problem is duplication, not a bug in this file. The vault host and the locking helper each cancel Croutons, reset singletons, grant the same three permissions and set app ops, with small differences between them. A new shared `Host` in the app's base package now owns the process reset (`newProcess`), the grants, the paused choreographer, `idle`, `open`, `frame`, `next` and the drawer step. So this test should take those from there. I import `frame`, `idle`, `next` and `open` statically from `Host`. Both drawer navigations become `Host.drawer(main, 2)`. That lets the `ListView` import and the local drawer variable go away.

For the OK button I drop the private `ok` and write `press(lock, "k")` instead. The shared key-pressing step probably already treats "k" as the numboard's sure button and idles afterwards. If it does, confirming an entry is one more user keystroke, and this test no longer owns a second path to the same click. Before relying on that, I still need to check what `press` does with "k". Keeping `ok` as a thin local wrapper is another option, but it is exactly the per-test drift this work is meant to remove.

Order matters with the drawer. The second navigation happens after a Crouton confirming the saved style has been shown. `Host.drawer` has to idle the same way the old code did, so that the `relPin` click and the following `create` see the fragment already swapped in. `showsWithin` still polls for the message up to the bound it is given. I am not changing that. The tests still have to start from a fresh process. The locking helper's setup should now delegate to `Host.newProcess`, as the vault's `storage()` does, so that singletons such as `AppLockerPreference` do not keep an earlier test's context.

The tests must still pin down the same behaviour after the move. Creating a PIN must reject the three-digit entry with the create hint. A fourth digit, completing "1235", must move on to the confirm hint. A mismatched confirmation must give the wrong-confirm error and leave the activity running. A matching confirmation must finish with `RESULT_OK` and store "1235". In the style switch, saving the pattern style must update the preference and show the saved message. Returning through the drawer to the PIN option must ask for `ACTION_CREATE_PATTERN`. If any of these now fail, the difference lies in the shared host, not in the app.